The auto-wrapping linear layout wraps children at the wrong places. A child can run past the right edge, or past the right padding, before the layout moves to a new line. On a wrapped line, rows of mixed-height children can overlap the line above, because the new top ignores the tallest child there. Children should wrap as soon as they would not fit inside the width minus the right padding. Each new line should start below the lowest child of the previous line.

Right now the wrap check compares the running `lineCount` against `myWidth`. So the decision depends on width already placed, not on whether the child being placed fits. Gaps from `getPosition` and the right padding are ignored. The new top is `lineTop + childMeasuredHeight + 5`, which uses one child's height. If an earlier child on the previous line was taller, the next line overlaps it. I want to test the child's own computed `mRight` against `myWidth - getPaddingRight()`, because `mRight` already includes the left offset and gaps. I also want to keep the lowest bottom of the current line in a new `lineBottom`. It takes the max while `mTop` equals `lineTop`, and resets to the child's bottom when a new line begins. The wrapped top becomes `lineBottom + 5`. Wrapped children still start at x=0 as before.

One edge case is a child wider than the available space. Without a guard it would keep wrapping onto a line of its own. So I only wrap when `i > referLeft`, which means the child is not first on its line. Tests should check three things. A child that exactly fits stays on its line. A wrapped line sits below the tallest child above it. An oversized first child does not trigger a second wrap.